In the daily horoscope screen, two body-info requests share one cancellation tag, so starting one cancels the other's pending request. A user can lose body-info data when both calls run together. Each request should cancel only its own earlier call and leave the other running.

Right now this method in DailyHoroscopeRepository calls ViseHttp.cancelTag("getBodyInfo") and then tags its own Retrofit request with "getBodyInfo". The comment there says the getBodyInfo method uses the same tag. So whichever method runs second kills the other's pending call, and its callback probably never fires. Both hit "/user/getBodyInfo" with an empty JSON body, but they are still separate callers with separate consumers. I'll give this method its own tag, "getBodyInfo1", and use it both for the cancel and for the request tag. Then a repeat call still cancels its own stale request.

I am not merging the two methods, and I am not dropping the cancel. Merging would mean reworking the callers. Dropping the cancel would bring back duplicate in-flight requests from this method. I should check that nothing else cancels by "getBodyInfo" expecting to stop this request too. A test should confirm that calling both methods back to back lets both responses arrive, and that calling this one twice still cancels its first request.